The article detail binding class still refers to the old model types under com.veltadex.mobile.ui.model: ArticleType, Source and Article.Statistics. Those models now live in the app.model package, and the article-type enum there is called ContributeType. As it stands, the binding will not compile against the view model, which now exposes LiveData of the relocated types. Point the binding at the current model classes so the article detail screen builds and behaves as before. The video check that hides views, the source subscription display and the statistics counts should all keep working.

The binding implementation wires ArticleDetailViewModel's LiveData fields to the layout. onFieldChange dispatches on a local field id, and each case casts the observed object to a concrete LiveData type. Cases 1, 3 and 4 cast to LiveData of com.veltadex.mobile.ui.model.ArticleType, Source and Article.Statistics. Each onChange handler sets its bit in mDirtyFlags: 0x2L for the type, 0x8L for the source, 0x10L for the statistics. executeBindings declares locals of the same old types, then compares the type's value against ArticleType.Video to decide visibility.

The model classes have moved to app.model, and the enum is now called ContributeType. Every place that names the old types breaks: the generic type arguments in the casts, the handler signatures, the locals, and the import. The view model probably already returns the new types, so the binding has to follow it. The casts are unchecked generics and would not fail at runtime by themselves. The import and the ArticleType.Video reference would fail to compile, though, and leaving mismatched generic types around is wrong regardless.

I will make a plain type-for-type substitution. The import becomes app.model.ContributeType. The casts, handler parameters and local declarations switch to app.model.ContributeType, app.model.Source and app.model.Article.Statistics. Both equality checks in executeBindings, which appear in two branches, compare against ContributeType.Video. I could instead add an alias or a re-exporting old class in the ui.model package, but that would keep two parallel model hierarchies alive just to satisfy this one file. Referring to the new package directly is simpler and matches where the project is going.

Nothing about the dirty-flag layout changes. The field ids 0–4, the bits 0x2L, 0x8L and 0x10L, and the masks such as 0x62L, 0x68L and 0x6aL all stay as they are. I am only renaming types, not adding or removing observed fields. The comments that describe the expressions, including the flag mapping block for flags 15, 16, 19 and 20, still mention ArticleType.Video. I'll update them to say ContributeType.Video so they match the code. The rest of the file stays untouched, including the field names like viewModelArticleTypeVideo and the handler name onChangeViewModelArticleType, so nothing else needs renaming. The reference to app.binding.LoadingBinding in case 2 is already in the new style.

One edge case to keep in mind: the identity comparison with == only works if ContributeType is still an enum with a Video constant. I should confirm that in app.model before relying on it. Likewise, Source needs the subscribed, name and avatar accessors the binding reads, and Article.Statistics needs likeCount and commentCount with compatible types. If any of those were renamed in the move, the compiler will point it out. I also need to check that the layout XML's import or variable type for the enum now names ContributeType, so the expression source and this implementation agree.

For verification, the main point is that the module compiles with the new types. Beyond that, an instrumented or Robolectric test on the article detail screen should pin the behaviour down. With the type LiveData set to ContributeType.Video, the views gated by viewModelArticleTypeVideo should be GONE, and they should turn VISIBLE for other types. A subscribed source should drive the combined navHome/subscribed/video visibility. Statistics should be hidden when null, and like and comment counts should render when present. These cases exercise each relocated type through its dirty-flag path.